The power history screen leaves a progress dialog stuck on screen in two failure paths. The first is exporting history through the settings menu item when external storage is not mounted. The second is tapping the clear button while the meter's Bluetooth link is down. Either way the user is left behind a dialog that never goes away. In the disconnected case the user should also see the "Bluetooth is not connected" message. The screen's test should cover both paths, so that these failures always end with no dialog showing.

Today the history activity test covers the happy path: rows with their "dbm" unit, an export with storage mounted that writes files under OPM/excel, and the "No history" toast once the meter reports zero entries. It says nothing about what the activity does when the export cannot run or when the link is gone. Those are the cases where a dialog shown before the work starts is probably never dismissed, because the early-return or error branch skips the dismiss. The fix belongs in the activity's error branches, so that each one closes whatever it opened. Sibling screens such as the power setting activity need the same treatment, and their tests should loop over every button.

For the test I keep it close to what a user does. Before the mounted export, I set the storage state to MEDIA_UNMOUNTED, trigger the action_settings item, and assert that ShadowDialog.getLatestDialog() is not showing. Then the existing mounted path continues unchanged. At the end, after the "No history" check, I disconnect with BluetoothEngine.getBluetoothEngine().disConnectBluetooth() and click btn_clear. I assert that the latest toast reads "Bluetooth is not connected" and that the latest dialog is not showing.

One edge case: getLatestDialog() could be null if no dialog was ever created, and the assertion would then throw. It probably is non-null here, because the activity likely shows a dialog before checking the precondition. That is worth confirming in the activity. I also have to put the disconnect last, so it does not break the earlier meter answers. And I import assertFalse, ShadowDialog and BluetoothEngine.